Code that lists, looks up and publishes registered output definitions still refers to them as `ViewAction`, while the registry and export tasks are built around the `DataQuery` type. The whole codebase should use `DataQuery` for these definitions so the types line up and the naming is consistent.

`LegacyDataManagerView.getItemsFor` returns a `List<ViewAction>`. It returns `ViewActionRegistry.getActions()` when the factory is non-null, not closed and loaded, and an empty list otherwise. Callers such as `DataTreeModel`, `ViewRegistry.getViews` and `find`, `FileMenu`, `TreeContextMenu`, `PublishBlock`, `ReportItemDescriptor` and `ExportTask.getViewAction` all name `ViewAction` in their fields, parameters and loop variables. `ExportTask` is already generic over `DataQuery`, so the concept goes by two names. I plan to move every reference to `DataQuery`, not add adapters or keep both. Two names for one concept only invite mismatched generics.

This file needs only the import and the return type of `getItemsFor` changed. The guard condition stays as it is. Every caller has to change in the same step, or the element types will not line up and the build breaks. I should also check that `ViewActionRegistry.getActions()` and `lookup` themselves yield `DataQuery`. Uses of `DataQuery` here are raw, which is probably acceptable for now. A test should confirm that `getItemsFor` still returns the registry's actions for a loaded, open factory and an empty list for null, closed or unloaded ones.